The background registration task in the bookmark account flow stores the credentials it receives under the names `title` and `url`. Its class comment describes them the same way. These values are actually the user's email and password, which are passed to `AccountManager.register` and then to `urlBar.login`. The misleading names make the flow hard to read and easy to misuse. The code should name the values for what they are, and registration and login should keep behaving exactly as they do now.

Right now `BookmarkRegisterTask` takes a controller plus two strings and keeps them in fields named `title` and `url`. `doInBackground` hands them to `AccountManager.getInstance().register(title, url)`. On success, `onPostExecute` shows a toast, dismisses the register dialog, sends message 2000 on the `MessageBus` and calls `controller.parent.urlBar.login(title, url)`. Nothing in this class treats the values as a bookmark title or a URL. They are credentials, so the names look like leftovers copied from bookmark code, and the Javadoc carries the same wording. I'm renaming the fields and constructor parameters to `email` and `password` and updating the comment to match. I'm not restructuring anything.

This is purely a rename. The argument order into `register` and `login` stays the same, and so do the constructor's parameter positions. Callers such as `RegisterClickListener` therefore need no edits, though I should check that they already pass email first and password second, so the new names don't end up mislabeling the values. The failure branch doesn't touch these fields, so it stays as it is. There's no behavior to pin with a new test. Existing tests of the register flow should still pass, and at most one could confirm that `register` and `login` receive the email and password in that order.